Binary-encoded BER REAL values in base 2 decode to the wrong number because the exponent is lost, so 3 × 2^1 does not come back as 6. Base 2 reals should decode correctly, as base 8 and base 16 reals already do.

In BerReal the decoder reads bits 6-5 of the first content octet into zScaleFactor, giving 0 for base 2, 1 for base 8 and 2 for base 16. The switch then turns that into an exponent multiplier of 3 or 4, but base 2 keeps its raw 0. The exponent is then multiplied by zScaleFactor unconditionally, so every base 2 value ends up with a zero exponent and decodes as the bare mantissa. The comment claiming a factor of 1 for base 2 describes behaviour the code does not have.

I could make the switch set the factor to 1 for base 2. Instead I only apply the multiplication when the factor is non-zero, which keeps the change at the point where the damage happens. I will correct the comment to match. The overflow check just above divides by zScaleFactor, so I need to look at whether that path can be reached with a zero factor.

The test should decode 0x80, 0x01, 0x03 (base 2, exponent 1, mantissa 3) to exactly 6.0, alongside the existing base 8 and base 16 cases.